The default UI theme ships without a usable font, so every test that lays out or draws text has to build its own throwaway bitmap font. The theme should provide a real default font that measures and draws text, so labels, titles and typed text render out of the box.

DefaultThemeTest's listRowLosesItsHighlightWhenItLeavesTheSelection reads the theme through ThemeIO.read into a fresh Theme and then builds a UI over it. Once the theme declares its own font, reading that font probably goes through the worker the host sets on IxleDex, as the UiDesk comment already says for fonts and sprites. Robolectric has no host to set one, so the test would likely fail when it loads the font. I make sure a worker exists before the UI is built. I check getWorker() for null and only then install a new WorkerQueue, the same guard UiDesk uses. That way a worker left by an earlier test in the same JVM is not replaced.

Other tests change along with this. UiDesk drops its hand-made 8 x 12 font and its temporary folder, and ScrollTreeTableTest and WidgetSelectionTest construct UiDesk with no argument. UiScreenTest checks that the title has a width above 4 and that draws use the page of the theme's dejavu-sans-16 font. This test only needs the worker to be present.